Row binding in the adapters goes through a child-view lookup on CommonViewHolder that is named just `e`, while a `getView` method on the holder only forwards to it. Two names for one operation make the adapters hard to read. Callers should use one clearly named lookup and the cryptic alias should be gone.

CommonViewHolder currently has `e(int id)`, which checks the `views` cache, falls back to `convertView.findViewById`, and returns the result as the caller's view type. `getView(int id)` only returns `e(id)`. Its own helpers, `setText` and `setVisibility`, call `e` as well, and so does every adapter's `convert`, including DispatchTypeAdapter for the dispatch name, type and checkbox. I'll rename the body to `getView` and delete the forwarding method, so only the readable name is left. The other option, keeping `e` and making the adapters call `getView`, would leave a useless alias on the holder.

Because `e` is removed outright, every caller in the project has to switch in the same change, or the build breaks. Explicit casts such as `(TextView)` in some adapters still work because the method stays generic. Lookup and caching behave as before, so what needs checking is mainly that it compiles. A quick run of a list screen should confirm that rows still find their views.